The black wings model does not build against the game classes we target. It reaches into ModelPart, PartDefinition, CubeListBuilder, PartPose, MeshDefinition and LayerDefinition through member names that those classes do not expose in our environment. Meanwhile, the same class already overrides the render method as m_7695_. Until the whole class uses the same member names as that override, the wings cannot be loaded or drawn. The fix must leave the wings looking and moving exactly as they do now: same shape, texture layout, hinge positions and flapping.

Right now the class mixes two naming schemes. Its render override is already declared as m_7695_ with @Override, and that only compiles if the parent class exposes that name. The constructor, createLayer, the animation code and the body of that render method all still use readable names. These are getChild, getRoot, addOrReplaceChild, CubeListBuilder.create, texOffs, addBox, PartPose.offset, LayerDefinition.create, the xRot, yRot and zRot fields, and ModelPart.render. Those calls probably fail to resolve against the classes we build with, which is why the model breaks. The fix is to move every reference in the class onto the same scheme as the render override.

I could go the other way and rename m_7695_ back to a readable name. That would put this class out of step with whatever the parent actually provides. It would also clash with the neighbouring needle renderer, which is being moved onto m_7392_ and m_5478_ at the same time. Adding some kind of name-translation layer inside the mod would be far heavier than the problem calls for. So the plan is a direct rename. getChild becomes m_171324_, getRoot becomes m_171576_, addOrReplaceChild becomes m_171599_, create, texOffs and addBox become m_171558_, m_171514_ and m_171481_, offset becomes m_171419_, LayerDefinition.create becomes m_171565_, and ModelPart.render becomes m_104306_.

The risky part is the rotation fields. xRot, yRot and zRot have to land on f_104203_, f_104204_ and f_104205_ in that order. If two of them are swapped, the code still compiles, but the wings turn about the wrong axis. Each wing needs the same treatment. Today the left wing gets a yaw of -sweep and a roll of 0.2F + flap * 0.5F, and the right wing gets the mirrored values. Pitch stays 0.0F on both. Nothing else should move. The box sizes of 12 by 16 by 1 stay the same, as do the texture offsets 0,0 and 32,0, the 64 by 32 texture size, the hinge offsets of ±1, 2, 2, the part names "left_wing" and "right_wing", and the flap formula built on FLAP_SPEED, FLAP_AMPLITUDE and REST_SWEEP.

The same sweep has to reach other files. The needle renderer needs it for its render and getTextureLocation overrides and for its own call to the texture getter. Any other renderer, layer or registration code that touches these model classes probably needs it too, and I still need to search the project for leftover readable names. I also need to confirm the setupAnim override's own declared name matches the parent, because its signature is part of this class as well.

For verification, a test should build the layer definition and bake it into a root part. It should then check that both children resolve by name, with the expected cube dimensions and texture origins. A second test should call the animation method with a fixed ageInTicks and assert exact values on the three rotation fields of each wing. That test is what would catch a swapped axis. Beyond that, the model should simply load in game and render the wings as it did before.